The end-of-puzzle dialogs in BaseScanword look up their strings by raw integer resource IDs such as 2131886487 and 2131886347. The numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift, and then the wrong text or a missing-resource error appears. These lookups should refer to their strings by name, the way other parts of the app already do, so the dialogs stay correct and can be read and maintained.

When a scanword is finished, BaseScanword shows one of three dialogs. If the database is offline, it shows an OK dialog with a title, a "solved in" message and the elapsed time. If the grid has no rate yet (mGrid.rate == 0.0f), it shows a yes/no dialog that adds a "publish result" question and uses DialogClickListener(1). Otherwise it shows a yes/no dialog saying the grid is already rated, with DialogClickListener(-1). All five strings are fetched through Game.r.getString with bare numeric literals. Those values are only valid for one particular generated resource table, so any change to the resources can silently move them.

I'll swap each literal for its named constant: R.string.congratulations, solved_in, publish_result, rated_title and already_rated. I'm doing this rather than collecting the numbers into local constants, because that would still hard-code IDs the build controls. The same clean-up is going through DialogClickListener, MessageRunnable, SplashScreen, CrossKeyword and ToolWait, where drawables and layouts get R.drawable and R.layout references too. The names have to exist in the strings resources with the same text the numbers pointed to, and that mapping still needs a check against the values XML. Control flow, the listeners, the key built from device id, time, grid id and user, and the askRuStoreReview call all stay as they are. A test should finish a grid in each of the three states and assert that the dialog title and message match the expected localized strings.